The vote dialog's countdown label is tied to the extension-style `animateValue` helper and to `StringBuilders.formatCountdown`, while the rest of the UI is moving to shared text utilities. The timed-vote countdown should use those shared helpers, keeping the same text, casing and animation.

In `VoteDialogView`, a timed vote sets `timerLabel` through an `animateValue` extension. The text comes from `StringBuilders.formatCountdown(vote.timeLeft, 13, "UNTIL RESULTS")`, uppercased, with a 200 duration. An untimed vote fades `timerArea` out instead. The need is a move to the shared helpers: the label should be animated through `TextViewUtils.animateValue(timerLabel, …)` and the string built with `TextHelper.formatLabel`. I keep the same arguments and `.uppercase()` so the visible output should not change. I import `TextViewUtils` from `app.ui3`.

I still need to check where `TextHelper` lives and that it is imported. If `StringBuilders` has no other use here, its import can go. I also need to confirm that `formatLabel` treats the 13 and the suffix the same way `formatCountdown` did, including when `timeLeft` is zero or negative. A test should pin the label text for a known `timeLeft`, and check that the untimed branch still only fades the area.